Document types are passed to getLastDocuId and newLocalDocu as bare numbers (29 for orders, plus 1, 2, 3, 5, 6, 19 and 21 elsewhere). Readers cannot tell which type a call means, and a typo silently creates or reuses the wrong kind of draft. Each call site should name its document type.

Right now the order screen looks up a reusable local draft with getLastDocuId(29). If none exists, it creates one with newLocalDocu(loginInfo, 29, vendor, client). The same pattern is repeated across the purchase-in, sale, return, draw, loss, transfer and opening-stock screens, each with its own literal. The numbers carry no meaning at the call site. The lookup and the creation must agree on the value, and nothing enforces that. I will give each type a named constant on MainActivity, next to getLastDocuId and newLocalDocu, so every screen refers to one definition. An enum would be stronger, but it would mean changing those method signatures and whatever probably stores the type as an int in the database.

Each constant has to equal the old literal exactly: DOCU_TYPE_ORDER is 29, and the rest follow their screens (IN 1, SALE 2, BACK 3, DRAW 5, LOST 6, INIT 19, EXCH 21). That way existing local drafts are still found. All call sites, including the NewDocu* screens, need to switch over together. A test should confirm that the order screen still reuses an existing type-29 draft and, when none exists, creates one of type 29.